Two things in the Hyperion HUD telemetry look wrong. After impact, the readout under the countdown should switch from range to the expanding shock front and keep counting up as the front grows. Today it freezes at the star's starting radius, so the front never appears to move. Separately, the amber rule under the star's name on the strike banner is about twice as wide as the name, when it should match it. Both are visible polish bugs in the most dramatic moment of the event. The phase and bar readouts should still freeze at impact as they do now.

Right now the draw method computes lockClock as Math.min(clock, impact) and passes it to lock, phase and bar-related readouts alike. Inside lock, the second right-aligned line chooses between the range text and the front text on clock < 636, and the front value comes from fxRadius(clock, 636, fx.radius()). Because the clock arriving there is capped, the front branch can only ever see the impact value itself. The existing comment says as much: the front shows only at exactly 636, where fxRadius returns the unchanged radius. So the "front" is really a static copy of the radius, which defeats the point of the readout.

The fix is to hand lock the unclamped clock, and keep lockClock for phase, which should stay frozen at impact. I'd rather not move the clamp into lock or add a second clock parameter: lock's countdown timer already runs off elapsed, which is separately capped at HyperionTiming.IMPACT_TICK, so the countdown should still end cleanly. Before impact the unclamped and clamped values are equal, so nothing changes until impact. I still need to check any other branches inside lock that read clock, such as colour choices, to make sure they behave sensibly after impact instead of assuming a frozen value. The comment above lockClock, and the one next to the range/front choice, both need to say that lock now runs on the unclamped clock.

The banner bug is simpler. half is set to the rounded full width of the name at scale 13.6, and the rule is drawn from width / 2 - half to width / 2 + half. That makes it twice the name's width. Halving the measured width before rounding makes the rule span the name, half on each side of the centre. The comment should match.

For tests, I'd check that below 636 the range text appears, and that some time after impact the front value is larger than fx.radius() and increases as the clock advances. I'd also check that phase output stays the same after impact. For the banner, the rule's endpoints should sit half the measured name width either side of the centre, allowing for rounding.